The row-filling callback on this adapter's ItemBinder is called `bind`, while the adapter hook it serves, and the one the other cursor adapters override, is `bindView`. The names should match so anyone implementing a binder sees at once which step it handles.

Today this adapter's `bindView(GenericViewHolder, Cursor)` hands off to `binder.bind(viewHolder, cursor)` when a binder is set, and skips the call when the binder is null. The interface pairs `bind` with `getLayoutResId`. The adapters built on the shared `CursorRecyclerAdapter` all override `bindView`, so the one extra name, `bind`, is the odd one out. I cannot rename the adapter side instead, because `bindView` overrides a method of the shared base class. Keeping `bind` as a deprecated alias would leave two names for one job, so I am renaming the interface method to `bindView` and keeping the same parameters.

Every `ItemBinder` implementation in the project, including anonymous ones, must be renamed too. The compiler will flag any I miss, since the interface method changes name. The null-binder check and `getLayoutResId` stay as they are. A test should check that `bindView` passes the same holder and cursor to the binder's `bindView`, and that nothing happens when no binder is set.